The start-up view model still talks to the data store through the old consent calls: a single "consent given" flag plus separate analytics, ads and crash-reporting switches. The app's data store is now the shared data-usage consent store with general consent, usage tracking and personalised ads. The view model must read and write those, including when migrating users who agreed to the old disclaimer. The splash screen also needs a way to run the start-up again after a failure, and a teardown name matching the Clearable contract. Messaging should follow the same general consent.

Today initialize() posts a FirstRunCallback through HandlerDispatcher, clears stale events, and then gates everything on getDataStore().isConsentGiven(). A user who agreed to the old disclaimer (the "DisclaimerAgreed" preference) but has no recorded consent gets setAnalyticsEnabled, setAdsEnabled and setCrashReportingEnabled turned on. Without consent only disclaimerState is posted. With consent, isAnalyticsAllowed() decides whether Firebase Analytics, ConsentManager and FirebaseMessaging are switched on or off and which topics the device is in. The teardown method is called release() and carries @Override.

The data store is now consumed as a DataUsagePreferences by the new consent and settings screens, so its vocabulary is general consent, app-usage tracking consent and personalised-ads consent. I map the calls onto it. The gate becomes isGeneralConsentGiven(). The analytics branch becomes isAppUsageTrackingConsentGiven(). The migration sets app-usage tracking, personalised ads and general consent to true. The last of these matters. The old migration switched on three feature flags, but as far as I can tell none of them was the flag the very next check reads. Setting general consent in the migration means a disclaimer-era user goes straight into the consented branch in the same call instead of being asked again. I drop crash reporting from the migration because the new store has no such switch; where crash reporting is decided now probably still needs a look elsewhere.

The FirebaseMessaging call named g(...) is unclear. What the surrounding code means is toggling auto-init together with analytics, so I call setAutoInitEnabled(true/false) in both branches. The topic handling stays the same: "testDevices" is left and "allDevices" joined when tracking is allowed, and only "allDevices" is left otherwise. FCMService currently drops messages unless the store isReady(). It should instead drop them until general consent is given, so push handling follows the same gate as start-up.

SplashActivity calls viewModel.clear() when finishing, which fits Clearable presumably declaring clear(), so release() becomes clear() with the same body that removes the syncError observer. The splash also wants a retry for its error path. I add a small method that just calls initialize(). I could have the activity call initialize() directly, and the consent launcher does exactly that. But a named entry point keeps the retry intent clear and leaves room to reset state later. Re-running initialize() is safe enough because it posts nulls to clear events left from an earlier run, and postValue keeps only the last value before the main thread runs. The dispatcher calls switch from getExecutor() to getBackgroundHandler() for both FirstRunCallback and StartupCallback. FirstRunCallback bumps AppStartsCounter through the preferences editor and is meant to run off the main thread. Each retry counts as another start, which I accept.

For edge cases, an exception inside the consent try block still only skips the rest of that block, not startup. A user who has DisclaimerAgreed and already has general consent is untouched by the migration. A user with neither gets only the disclaimer event and none of the player, upgrade or sync work.

Tests should pin down several cases. A store with DisclaimerAgreed and no general consent ends up with all three consents set and no disclaimer event posted. A fresh store posts disclaimerState true and does nothing else. With tracking consent, analytics collection, ConsentManager and messaging auto-init are enabled and the topics switch. Without it, all three are disabled and "allDevices" is left. Calling the retry method has the same effect as initialize(). FCMService ignores messages before general consent.